The document filter list builds its checkbox rows with argument names that don't say what they mean. The account row passes an account's enrollment status as `loading`, although it really controls whether the row can be used. We want these rows, and similar UI models elsewhere, to use consistent, self-explanatory names for their data, click listener, checked state and enabled state. Behaviour stays the same, and reading the filter code no longer suggests that unenrolled accounts are "loading".

In `DocumentFilterListController`, each type, year and account row is a `FilterCheckboxModel` built with `model`, `onClick`, `checked` and, for accounts, `loading = account.isEnrolled`. That last argument is the confusing one. An unenrolled account already gets a subtext explaining why, so enrollment is really about whether the row is enabled, not about a loading state. The checkbox model's parameters are probably being renamed to `data`, `clickListener`, `isChecked` and `enabled`. The same vocabulary is being applied across other models and helpers, such as the enrollment row's `isChecked`/`isEnabled`/`clickListener`. Because Kotlin named arguments must match the declaration, every call site has to follow. I'm keeping named arguments rather than switching to positional ones, since several parameters share types and positional calls would be easy to swap silently.

Nothing about the values changes. The checked state still comes from `selectedTypes`, `selectedYears` and `selectedAccounts.contains(account.accountId)`. The text, subtext, `compoundButtonType` and the epoxy ids built from the domain constants stay as they are. I still need to check that the checkbox model's view binding treats the renamed flag as enablement, so the visible state for unenrolled accounts is unchanged. A test should pin three things: an unenrolled account row is disabled and shows the subtext, an enrolled one is enabled with no subtext, and each row's checked state follows the selected sets.